When a user adds a zone or renames one through Parameters > Zone Configurations > Zones... (New or Rename), the change shows in the dialog, but File > Save Project can write nothing new. The basin file keeps the old zone names, so after closing and reopening the project, new zones are missing and renamed zones come back under their old names. Deleting a zone is already saved properly. Adding and renaming should be saved the same way, so that what the user sees after reopening matches what they did before saving.

Right now, the create action in NewZoneDialog calls zoneSet.createZone(name, description) and closes the dialog. The rename action in RenameZoneDialog calls zoneSet.renameZone(oldName, name) and closes. Both change the zone set in memory, but neither marks anything as changed. The zones are stored in the basin file, and the save probably writes only components whose model is dirty. If the basin is not dirty for some other reason, it is skipped and the new or renamed zone is lost. The delete path that ZoneJobsTest already covers must be flagging the basin, because that test shows deletions surviving a save and reopen.

The simplest fix matches that: after createZone and after renameZone, call zoneSet.getBasin().setModelDirty(true). I could instead make createZone and renameZone mark the basin dirty themselves. That would also cover callers outside the dialogs. But ZoneSet might be changed during load or by other code where dirtying the basin would be wrong, and I would need to check every caller. Keeping the flag in the two user-facing dialogs limits the change to user edits, which is the reported problem. I'll leave a short comment in NewZoneDialog saying why the basin, not the zone set, is the thing that has to be rewritten.

For edge cases, both dialogs return early on invalid input before making the change, so the flag is set only when a zone really was created or renamed. A cancelled dialog sets nothing. Marking the basin dirty twice in one session does no harm.

I'll extend the existing ZoneJobsTest scenario rather than write a new test. After opening the Zones dialog on the "Regions" configuration, it presses New, finds the name field holding the default "Zone 1", sets it to "West" and presses Create. Then it selects "East", presses Rename, changes the field to "Eastern" and confirms. It runs SaveProjectTask and reads the basin file from the project directory. The file must contain both "West" and "Eastern", which proves the save actually rewrote the basin. The delete checks that follow then expect sorted lists that include the new names: "[Eastern, North, South, West]" after the cancelled delete, "[Eastern, North, West]" after the confirmed one, and "[Eastern, West]" after deleting North with confirmation off.

The final reopen after Save, Close and OpenProjectTask must also show "[Eastern, West]". That confirms the add and the rename both survive a full round trip, not just that the text appears in the file. The test name and class comment should be reworded to cover adding and renaming as well as deleting. The finally block still restores Confirm Delete and closes the frame.